The topic-publishing screen no longer compiles against the current version of the hhbaseutils base library. The library has renamed its screen and density helpers. The title bar helper now lives in a different package and is reached differently. The toast and log methods also have new names. This screen, like the other activities that depend on the library, still uses the old names, so the app cannot build. The screen needs to work against the updated library and behave exactly as before. That covers image sizing, the publish button in the title bar, validation toasts, logging, and upload result handling.

This activity extends HHBaseImageActivity and uses several helpers from hhbaseutils. In initValues it sizes the upload tile. The tile width is the screen width from ScreenUtil, minus 50dp converted by DensityUtils.dip2px, divided by four, with a 10dp left margin. It then takes the title bar with getTopManager().getTopBar(), casts it to TitleBarHelper, and turns the "more" text view into a publish button. submitTopic shows toasts through showToast and showToastRes and logs the video path with LogUtils.log. onActivityResult computes a 100dp thumbnail width the same way, and the handler reports errors and success through the same toast methods.

The library these calls target has been updated. DensityUtils and ScreenUtil are replaced by HHDensityUtils and HHScreenUtils. TitleBarHelper has moved from the topbar package to titlebar. The title bar is now reached through getTitleBarManager().getCurrentTopBar(). Toasts use showToastMessage for strings and showToastById for resource ids, and logging goes through LogUtils.info. None of the old names resolve, which is the whole problem: the file fails to compile, and no behaviour is wrong yet.

I am making a straight rename migration rather than wrapping the old API in local shims. The other activities moving at the same time, such as the topic detail and find detail screens, are switching directly to the new names, so a compatibility layer would only hide the library's real API. I keep every argument the same: the 50, 10 and 100 dp values, the divide-by-four layout, the R.string ids, and the "Abc" log tag. That way only the call targets change. The new imports go next to the java.util ones and are not sorted into the hhbaseutils block. That placement is cosmetic.

A few spots need care. The cast to TitleBarHelper after getCurrentTopBar() still throws ClassCastException if the current top bar is some other type. That matches the old risk, and the find detail screen has a comment saying the same. I am assuming HHDensityUtils.dip2px takes a Context and a float as the old method did, and that HHScreenUtils.getScreenWidth returns pixels. Both probably hold, but they are worth a glance at the library. The old showToast took a String, so showToastMessage is the correct replacement. I also have to pick showToastById versus showToastMessage by argument type at each call site, because the find detail screen had been passing a resource id to showToast. showProgressDialog with the boolean cancel flag is left alone here, and I still need to check that the three-argument overload exists in the new library.

Other files have to move with this one: TopicDetailActivity, FindDetailActivity, UserDeviceActivity and probably more. Each needs the same helper renames. They also bring a few renames this file does not use. showWaitingDialog becomes showProgressDialog, setBackgroundColor on the title bar becomes setTopBackgroundColor, FileDownloader becomes FileDownloadUtils, and UserPrefs.getUserInfo becomes getPrefString. A project-wide search for the old package and class names should confirm that nothing still references them.

For testing, the first requirement is that the module compiles. After that, on a device I should check that the upload tile is still square at a quarter of the width less the margins, and that the title bar shows the publish text in main_color with the back handler attached. Submitting empty content should show the input prompt. Submitting without an image when must_unload_img is set should show the upload-image prompt. A network failure (-1 or 100001) should show hh_net_error, and a success should toast the server message, set RESULT_OK and finish.